Calls to MessageDialogs across the UI pass dialog message types and option types as bare integers such as 2, 3 and 0. A reader cannot tell what kind of dialog will appear. The calls should say what they mean, so the dialog icon and buttons are clear at the call site, and the behaviour should stay exactly the same.

In MemoryInterfaceTask, the unsupported-device path calls MessageDialogs.showMessage with a hard-coded 2 as the message type, then ends the task as CANCELED. That 2 is probably passed on to Swing's JOptionPane, where 2 is the value of WARNING_MESSAGE. The literal hides this, and the same habit is spread through the UI code. RecustomizeIpTask, the lab-tools Operation validate, CreateSvfTargetDialog, FedUtils, FedEditor and others all do it, and several use showTypedMessage, showConfirmDialog or showError. I will swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane where it is missing.

I am using the Swing constants directly rather than adding wrapper constants to MessageDialogs, because it already accepts JOptionPane-style ints. Values must not change. 2 becomes WARNING_MESSAGE. In confirm calls, 2 is the option type, so it becomes OK_CANCEL_OPTION, and 3 becomes QUESTION_MESSAGE. 0 in showError becomes ERROR_MESSAGE. The existing "res != 0" check is left as it is. A test only needs to confirm that each call still passes the same integer it passed before.